The private helper in StatusTaskListViewHolder that revokes a task assignment carries an unclear "2" suffix in its name, which suggests a second or alternate version that does not exist. Rename it to a plain descriptive name so the code reads cleanly and is easier to maintain.

The confirm dialog's positive-button onClick dismisses the dialog and then calls revokeAssignment2(taskId, assignmentId, taskTitle). That private method calls TaskService.getInstance().revokeAssignment(assignmentId), observes on the main thread and subscribes on io. Its comment says only assignmentId goes to the service, and the id and title are used by the follow-up dialog. The "2" suffix is unclear and suggests an older sibling. Within the lines I can see there is only this method and its one call site, so I'll rename it to revokeAssignment to match the service call it wraps.

The method is private, so the only caller to update should be the dialog click handler. I'll still check the rest of the class for any other call, and for an existing private method with the same name and signature that would clash. The signature and body stay the same, so behaviour does not change. It is worth a quick check that confirming the dialog still revokes the assignment and opens the follow-up dialog.